When the system recreates the update dialog, for example after a rotation or after the process is restored, it comes back wrong. The message, version code and the visibility of the cancel button and checkbox revert to their defaults. Pressing OK then crashes, because no callback is set anymore. The recreated dialog should look exactly as it did before, and OK should simply close it instead of crashing.

Right now UpdateDialog keeps messageText, versionCode, showCancel and showCheckBox as plain fields. These are filled by chained setters and read once in initView. When the framework recreates the fragment, it builds a fresh instance, so none of those values survive. The dialog redraws with null text and default booleans. onOkClicked calls dismiss() and then callback.onUpdate() with no null check, and its comment even states that setCallback must have been called. A recreated instance never gets setCallback, so OK throws after the dialog has already closed.

I plan to write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so initView sees the restored values. Fragment arguments would also work, but the setters are chained after construction, and the instance state fits that pattern better. The callback is a live object that can't be put in a Bundle, so the simplest honest behaviour is to guard it: OK dismisses, and calls onUpdate only when a callback exists. I'll update both the field comment and the onOkClicked comment to match. The other UpdateDialog gets the same treatment with its own field names. A test should recreate the fragment and check that the text, versionCode, cancel and checkbox visibility match the originals, and that OK dismisses without throwing.